The navigation action classes, such as ActionDiscussToTopicDetails, implement an unclear interface `y_2` with an opaque `b()` method. That keeps them apart from the standard Jetpack Navigation API. They should be usable as ordinary `NavDirections` so navigation calls accept them directly and the code is readable.

Right now ActionDiscussToTopicDetails implements `y_2`. It returns its destination through `getActionId()` and builds its Bundle in a method called `b()`. The Bundle holds `topicId` as a long, `topic` stored according to whether Feed is Parcelable or Serializable, and `showKeyboard`. Nothing about `y_2` says what it is, and a NavController expects `NavDirections`. I'll switch the supertype to `androidx.navigation.NavDirections` and override its two members as Kotlin properties. `actionId` becomes a val holding the same R.id. `arguments` becomes a getter that keeps the existing bundle-building body, so every call builds a fresh Bundle just as `b()` did. I won't add an adapter around `y_2`, because that would keep the unclear interface around.

The other action classes in this package follow the same pattern, so they all get the same change. Any caller that invokes `b()` or `getActionId()` still needs a look and has to move to `arguments` and `actionId`. A test should check that `arguments` produces the same keys and values as before, including the null-topic case.